In TradeInPresenter, only one request is kept so it can be disposed along with the presenter. The trade-in feature, banners, dashboard rights and trade-in metrics requests are fired and then forgotten. When the screen goes away while one of them is still in flight, it keeps running and can call back into a presenter or view that is already gone. All four requests should be tied to the presenter's lifetime and cancelled on teardown, the same way the existing tracked request already is.

Right now one request in the presenter is handed to Subscriptions.add, and the comment beside it says outright that the feature, banner, rights and metrics requests are not added. fetchTradeInFeature, fetchBanners, fetchDashboardRights and the metrics fetch each call ApiRequest.request with `this` as the callback and throw away the return value. Since the tracked request goes through Subscriptions.add, ApiRequest.request probably returns something disposable. So whatever disposes Subscriptions on teardown only cancels that one call, and the other four can still deliver results late, including to a view that has been detached.

The simplest fix follows the pattern already in the file: wrap each of the four ApiRequest.request calls in Subscriptions.add. I won't add lifecycle checks in the callbacks or a separate per-request disposable field. That would be more state to manage, and it would diverge from how the one existing call is handled. The comment saying those requests aren't added would then be wrong, so I'll cut it down to just the part about disposal. Still to check: that Subscriptions is a composite that is really cleared when the presenter is destroyed, and whether it is cleared or disposed. If it is disposed for good, anything added afterwards is dropped at once, which matters if the presenter can be reused. fetchCertificate may have the same gap, and I need to look at it.

A test should start each of the four fetches, tear the presenter down before the scheduler emits, and check that no success or error callback reaches the view.